The special-drop overrides in the mob entities are hard to read. Each one runs a one-pass loop over a count that is always one, and the second parameter has an opaque name. I want them simplified so each plainly drops one fixed item after the parent's drops, with no change in behaviour.

In the astral chicken entity, func_213333_a first calls super and then sets a local count to 1. It loops from zero while the index is below count, and each pass calls func_199701_a_ with a one-item stack of CuissedepouletastralcrueItem.block. Since count never changes, the loop always runs exactly once. It is scaffolding that makes a reader wonder whether the drop amount varies. It doesn't, and that includes the looting level. I'll replace the loop with a single direct drop call and keep the order: super first, then the one stack. I'll also rename the int parameter from i to looting, which is probably what it carries, and pass it to super unchanged. The existing comment already describes this behaviour correctly.

The same loop sits in the astral spider and astra cow entities, so I'll simplify those the same way. For the cow I'll also trim the comment line about count adding stacks, since it would no longer apply. There's a similar parameter rename elsewhere as well. A test should check that killing each of these mobs still yields the parent's drops plus exactly one stack of one item, and that the count stays the same at every looting level.